The friend list screen has three problems. When loading more fails for lack of network, the page counter stays advanced, so a retry skips a page. Visibility state leaks between fragment instances, so one tab's visibility affects another. Sending a greeting can target the wrong item instead of the one the user tapped. All three should behave correctly per action and per instance.

In the no-network branch, a load-more failure only finishes the load-more animation and shows the empty view. pageIndex was already advanced for that request, so the next attempt asks for the following page and the failed one is lost. I'll step pageIndex back there, guarding with pageIndex > 0 so it never goes negative. A refresh doesn't need this, since it probably resets the index itself. userVisible is a static field, so every FriendFragment shares it and whichever instance last got setUserVisibleHint wins. Making it an instance field fixes that, and I'll reword its comment to match.

In the greeting observer, the cached-config path calls sendGreeting(selectedPosition), ignoring the position the LiveData just delivered. When the config isn't loaded yet, the position is never stored before queryRoomById. So the later callback probably greets a stale item. I'll pass the emitted integer directly, and store it in selectedPosition before querying. Tests should cover: pageIndex after a failed load-more, two instances holding separate visibility, and both greeting paths sending to the emitted position.